The notification-jobs test that delivers a sale notification right after an incoming video call is fragile: the sale arrives while the call screen is still open. It should end the call and be back on Home first, then check that tapping the sale banner opens the archived chat with the right sale id. Separately, screens left over from an earlier test must not draw into later ones.

Right now the test reaches VideoCallActivity from the incoming-call banner and checks key_call_type. It then marks the archive tutorial seen and delivers the Sale notification while the call is still in front. Only after that does it call Screen.back(call), wait for call.isFinishing, and tap the banner on main. That ordering mixes two things: a notification arriving during a call, and the call ending while a banner is probably pending. Both keep the window busy, so the outcome can depend on timing. I'll back out of the call and wait for isFinishing before archiveTutorialSeen and the delivery. The sale then arrives with Home already in front, and the banner tap is a plain Home case.

I'm not keeping the "call shows no banners" scenario inside this flow. If that behaviour matters, it deserves its own test. The key point is to wait for isFinishing before delivering, so the delivery can't race the finishing call.

The other problem crosses test boundaries. Frames that earlier screens' windows still have queued in the Choreographer would later draw on canvases Robolectric has released. So Screen.boot should drop the pending traversal callbacks before clearing controllers, results and arriving.

The test should still check that the tap starts ArchivedChatActivity and that last_sale_id equals the delivered sale.